RemoteImage and the other composables in this codebase take their composer as an unclearly named type `s` and call one-letter methods on it (c, l, a). This makes them hard to read and maintain. They should use the readable Compose runtime Composer API so the group and recomposition calls say what they do.

Right now RemoteImage takes `composer: s` from androidx.compose.d. It opens its group with `c(-707651203)`, emits the "Image" node, then calls `l()` and, if that returns a scope, `a { ... }` with a lambda that re-invokes RemoteImage through `bq.a(changed or 0x1)`. Nobody can tell from those names that this is start/end restart group plus update scope. I want the import to be androidx.compose.runtime.Composer and the calls to be startRestartGroup, endRestartGroup and updateScope. The group key, the mask handling that nulls the description when bit 0x4 is set, and the emit call stay exactly as they are.

The swap has to happen together across callers. MediaView passes its own composer into RemoteImage, and the other composables (Footer, ScrollHint, ProfileChart, ShowFeature) use the same composer type. So they all move to Composer together, along with their replace-group, skip and changed calls. A test should check that RemoteImage still emits an Image with a null description when mask 0x4 is set, and that it recomposes through the update scope.